The line-based ellipsizing with a suffix is buried inside the TextView binding adapters, which makes it hard to read, reuse or test on its own. It should live in its own unit with unchanged behaviour. The URL click callback should also report which view was clicked.

Today bindEllipsizeWithLines launches a main-dispatcher coroutine that calls ellipsizeByLines(text, suffix, view, maxLine). It stores the job under R.id.text_view_set_ellipsize_suffix_job so the next binding can cancel it. That logic and its helper awaitEllipsisCount are private to TextViewBindingAdapters. I want to move the ellipsizing into a small class that holds text, suffix, view and maxLine and exposes a suspend ellipsize(). Its new file imports awaitEllipsisCount from TextViewBindingAdapters, so I widen that helper from private to internal rather than duplicate the layout-waiting code. Launching, job storage and cancellation stay in the adapter, so a rebind still cancels a pending pass.

Separately, MutableLinkMovementMethod's URL listener now passes two arguments. bindHtml ignores the first with an underscore and still calls openUriInWebView with the bound view and the uri. A test should check that truncation plus suffix matches the old output for text that fits and text that overflows maxLine, and that a link still opens in the web view.